Several screens set view visibility with bare numbers like 8, 0 and 4, and some need comments just to explain what those numbers mean. The Zakah screen's sound button is one of them. The calls should say GONE, VISIBLE or INVISIBLE by name, so the code reads clearly and is harder to get wrong.

In ZakahSetupAction, the setup lambda takes zakah.binding and, if it is non-null, calls soundZakah.setVisibility(8). It then clears pending tasks, stops playback and resets progress. The 8 is View.GONE, so the button is hidden and gives up its layout space. Nothing in the file says so. Similar calls in ArkanSequence, ElsalahSequence, HagSequence and RamadanSequence have comments that exist only to translate the number. That shows the literal is the real problem.

I'll import android.view.View and pass View.GONE. The constant has the same value, so behaviour is unchanged and no test should need updating. Any check can stay simple: after the action runs, soundZakah reports GONE. The main risk is swapping GONE for INVISIBLE by mistake, and this call must stay GONE. The other pillar screens, the Briviren intro, and the Surah popup and overlay should get the same treatment so the codebase is consistent. Their existing comments can probably be shortened later.